When two videos arrive in a chat close together, only the first finishes downloading. The second is pulled from the queue while the first is still being encoded, and it never reaches 100% progress. Every received video in the queue should be downloaded and processed in turn, so that nothing is left stuck partway.

In `doVideoDownload`, the file is downloaded and then handed to FFmpeg, which works asynchronously through callbacks. The method ends with an unconditional `manageQueue()`. That call runs as soon as FFmpeg has been kicked off, not when it has finished. So the next queued download starts while the first encode is probably still running. Its own FFmpeg call then likely hits `FFmpegCommandAlreadyRunningException`, and that second video is dropped. The fix is to move the queue advance to where the encode actually ends. I'll add a local `encoding` flag and set it right after the FFmpeg setup call returns without throwing. The tail of the method then calls `manageQueue()` only when that flag is still false. That keeps the advance in place for early exits, such as download errors or `FFmpegNotSupportedException`, where no callback will ever fire.

Once `encoding` is set, the callbacks own the queue. Every terminal path needs exactly one `manageQueue()`: the `onFailure` callback, the end of the success handler after its exception logging, and the `FFmpegCommandAlreadyRunningException` catch. I'll leave `onFinish` alone, because it probably fires alongside those paths and would advance the queue twice. A test should push two videos to the device and assert that both temp ids reach progress 100.